The TextWatcher in OrderSkillIntroduceActivity uses the parameter names i, i2, i3 in beforeTextChanged and onTextChanged. Readers cannot tell which number is the start, count, before or after value. The parameters should carry meaningful names so the introduce-text handling is easier to read and maintain.

The anonymous TextWatcher inside OrderSkillIntroduceActivity overrides beforeTextChanged and onTextChanged with integer parameters called i, i2 and i3. The Android contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because "count" sits in a different position in each callback, generic names make it easy to read the wrong value. That risk matters most in onTextChanged, which holds real logic around ignoreTextChange and etIntroduce.

I'm renaming each callback's parameters to match its own contract rather than using one shared scheme. Parameter names are local, so no behaviour changes and no callers need updating. I still need to check whether the onTextChanged body below the visible part refers to i, i2 or i3. Any such use has to move to the new names or it won't compile. A build is enough to verify that, and there is nothing new for a test to pin down.